The music picker test in the editor's audio menu only checks that a song plays and can be used. It never checks that the picker sheet itself reads properly, and other editor sheets are held to that standard. The sheet should lie on its own solid ground, so its tabs and song rows stay legible over the editor, and its close button should actually show a picture. A picker that renders unreadable or has a blank close should fail the test.

Today `pick` in MusicAndTrimTest taps 音频 and then the given menu row, finds the page's list through `rows(fm, page)`, and taps the first song. It then waits for the download and taps the use button. Nothing looks at the `MusicSelectDialog` sheet. The editor test already has a `sheet` helper that waits for the fragment's view, waits for the panel to slide fully in (allowing for `offsetBottom`), and runs `MakeFixture.assertOnItsGround` on it. That helper is private to AnimVideoEditorTest, so the music test cannot reach it. I am moving it into `AnimVideoFixture` as a public `sheet(MainActivity, Class)` instead of copying it, so both tests use one definition of "slid in and readable". The editor test then uses the shared version from its new `closedAfterRead` helper.

In `pick`, after the list is found, I call `AnimVideoFixture.sheet(editor, MusicSelectDialog.class)` before any song is tapped. That way the ground check runs on the sheet as first shown. From that panel I look up `R.id.close`. I pass it through `Screens.shown` to require that it is visible, cast it to `ImageView`, and give its drawable to `Screens.assertPicturesApart`. An empty or blank close icon then fails the test. This needs an `ImageView` import. The assertions should catch a sheet without its own background and a close with no visible picture. I also drop a stray blank line between tests.